Some parameter names in ArrangerClipTimeSelection are misspelled or meaningless. computeTarget's last argument is called "paremeter", and getSelectionState's node argument is called "blab". This makes the selection code harder to read and review. The sibling time-selection classes have the same kind of problem. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

In ArrangerClipTimeSelection, computeTarget takes a trailing double named "paremeter" and passes it unchanged into the TimeSelectionTarget constructor. Nothing else in the method uses it. getSelectionState takes an AbstractNode named "blab". It checks that node against ArrangerTrack and LaneTimeline, and otherwise casts it to AutomationLaneNode before asking for the clip or point selection state. Neither name says what the argument is. I plan to call the double "value", since it is the value handed to the target. I plan to call the node "item", which matches the naming I'm giving the related selection classes. In ClipAutomationTimeSelection, "igt" becomes "item", and in ClipNoteTimeSelection, "gab" becomes "gap" and "itemes"/"selItemes" become "events"/"selectedItems".

These are pure renames of parameters and one local variable that are local to these methods. The method signatures, types, overrides and control flow stay the same. Java does not bind callers to parameter names, so no call sites need to change. What I have to be careful about is catching every use inside each body. In getSelectionState the node shows up in both instanceof checks and in every cast, and a missed one would not compile. There is no behaviour to pin down with a new test. Existing selection tests should pass unchanged, and a clean compile is the main check.